The cart screen's network calls are hard to follow because the shared request helpers it uses have names that do not describe what they do. Claiming or releasing the new-user gift goes through something called a parameter fetch. Removing the gift looks like a SKU detail lookup. Batch-deleting cart items reads as a product lookup by ids. Checking a product is named as a stock fetch, and loading the cart is named as a wishlist fetch. I want the cart view model's calls to read as the operations they perform, so the code can be reviewed and maintained without tracing each helper. Behaviour must not change.

ShoppingCartViewModel calls several static helpers on ShopRequests whose names do not match how their results are used. The fetchWishlist callback casts its result to ShoppingCartEntity, so it is clearly loading the cart. The fetchProductStock callback casts to ProductInfo. fetchByParams receives a map with the gift product id and "is_select", and its success message is claim_new_user_gift_success. fetchSkuDetail is called from removeNewUserGiftProduct. fetchProductsByIds runs right after CheckoutTracker.trackDeleteProducts. The ShopApi methods these helpers wrap probably line up with those meanings, and I still need to check each one before renaming.

This is not a one-off in the cart code. The same mismatch runs through the whole helper class: fetchUserCenter calls logout, submitJsonMap calls payOrder, fetchItemById calls getCategories, and fetchCartSummary is used for a version check. The fix I want is to rename each ShopRequests helper after the ShopApi method it forwards to. For the cart, that gives createNewUserGiftCart, deleteNewUserGiftCart, deleteCartBatch, getBaseDetail and getCart. I could add comments or new aliases next to the old names instead. That would leave two names for the same call and keep the misleading one in use, so a straight rename with every caller updated is cleaner. Parameter names in the helpers should follow the underlying API too, for example brandType and sort rather than id and type.

Because these are static methods used from many view models, every caller has to move at the same time. That includes ProductDetailViewModel, CategoryListViewModel, MineViewModel and RegionSettingViewModel. There are probably more, and the compiler will find them. In the cart code, fetchByParams appears twice: once in the claim flow and once in the selection-update path that passes paramsObj. Both become createNewUserGiftCart. One helper, fetchRecommendations, keeps its name but its parameter names change. I need to check that every caller still passes arguments in the order getRecommendations expects, since argument values are easy to get wrong in a rename like this.

Behaviour should be identical. A test, or a careful check, should confirm that each cart action still reaches the same endpoint with the same arguments. The claim flow should still send "is_select" as 1 for a free claim and 0 otherwise. The callbacks should still post the same LiveDataType messages.